Every screen checks the Android version with a bare number (21, and 16 in one place) before colouring the status bar or doing other version-gated work. Nothing says what these numbers mean, and they are easy to mistype or misread. Make each check state the Android release it depends on by name, with no change in behaviour on any device.

In MainActivity, both colour branches, the one using the saved "Colour" preference and the one falling back to "#00574B", wrap the window status-bar code in a check of Build.VERSION.SDK_INT >= 21. That is the API where setStatusBarColor appeared. The other activities follow the same pattern, and AddTransaction also gates setSoftInputMode behind 21. DetailTransaction checks >= 16 before asking for the storage permission, and there it passes the literal 1 rather than its own STORAGE_WRITE_PERMISSION_BITMAP_SHARE field.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants equal the same integers, so the comparisons are unchanged and no device behaves differently. I'm keeping >=, because flipping the operator would drop API 21 itself. Lint also understands these named constants. In DetailTransaction, the 1 becomes its named field, and the javadoc that said the literals must stay equal gets reworded. Nothing here can be tested for behaviour. A build succeeding and the status bar still taking the saved colour on an API 21+ device is enough.